The efficiency-by-productive-cell listing lets the user type the initial and final cell ids that bound the report, and it is meant to fill in each typed cell's description next to its id, or show "Célula inexistente." when the id matches no cell. Nothing in the manufacturing report tests checks this today, so a regression in that lookup would go unnoticed. I want an automated check that a real cell's description appears for the initial bound and the not-found message appears for the final bound.

The manufacturing report tests already open frames with abrir, reach their fields with campo and save entities with salvar, but none of them exercise the typed-id lookup on ListagemEficienciaPorCelulaProdutivaFrame. As I understand it, the frame resolves the cell when an id field loses focus. It probably handles that in its focusLost and writes either the description or "Célula inexistente." into txtDescCelInicial and txtDescCelFinal. I still need to confirm that in the frame before I rely on it. No production code needs to change here. This is coverage of existing behaviour.

I create a CelulaProdutiva whose description carries System.nanoTime(), so it cannot collide with data left in the database by earlier runs, and I save it to get its identifier. For the final bound I use that id plus 1000000, which in practice won't exist. I set both ids through ContatoLongTextField.setLong and then call tela.focusLost directly with FOCUS_LOST events sourced from each field. Moving real focus is flaky in a test, and calling the handler directly still runs the frame's own lookup. All of this goes inside naEdt so Swing state is touched on the event thread.

The test needs imports for naEdt, assertEquals and ContatoTextField, since the description fields are read as text fields. It should pin two things. The initial description equals the saved cell's descricao exactly, and the final description reads exactly "Célula inexistente.". That covers both the found and the not-found branches of the lookup.